The embedded web page in the GuanxiFg fragment gets device location whenever any loaded page asks for it, including outside pages it navigates to. Location should only go to the app's own web pages. Pages from any other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without looking at the origin at all. Every page the WebView reaches gets location, whether it is our own content or a page the user followed a link to. The third argument is already `false`, so the WebView does not remember the decision and asks again on each prompt. That means a per-origin check takes effect on every request.

`ScanActivity` already has `isAppHost`, which decides whether a host belongs to the app. I'd rather reuse it than write a second host list in this fragment that could drift out of sync. So the grant flag becomes `ScanActivity.isAppHost(origin)`, and the `ScanActivity` import is needed. The remaining `super` call stays as it is.

One thing still needs a look. The callback hands over an origin string with scheme and possibly a port, not a bare host. I have to confirm `isAppHost` handles that form, and null. A test should check that an app origin gets true and a foreign origin gets false.